Two problems on the merchant application form's screen. First, if you open the shop-name edit screen and leave it with the back arrow, the form treats that as a confirmed edit, so the name you already entered can be lost or overwritten. Backing out should change nothing. Second, if a shop picture upload fails, for example because the network is down, the user is never told, and the form can crash on the missing response. The user should see "上传失败" and be able to carry on. The other screens that upload images should also cope with a missing or non-JSON upload response.

ShanghuziliaoTo1 calls setResult(-1, intent) in onCreate. That is RESULT_OK with the incoming intent passed back as the result data. Any exit that does not set another result, such as the back arrow in the header, therefore reports success to ShangHuziliao. The form probably then reads the name from that returned intent, which never carried an edited name, and so it clobbers tv_mingcheng. The simplest fix is to default to setResult(RESULT_CANCELED) in onCreate and let the confirm path keep setting RESULT_OK with real data. I would rather not guard every caller against a fake OK.

PhotoUploadTask catches every exception, logs it and sends nothing, so a failed upload leaves the handler silent. Sending what=152 with a null obj in the catch means every handler gets exactly one message, and null becomes the failure signal. I will update the class comment to say so. Gson.fromJson with a null string returns null, but a body that is not JSON throws JsonSyntaxException. In ShangHuziliao, XiuGaiGerenZiLiaoActivity and AddYinghangkaActivity I will wrap the parse and treat the exception as null. ShangHuziliao has no null check at all and goes straight to fu.getData().get(0). It needs the same guard the other two have: on a null object, null data or an empty list, show "上传失败" and break before headImageUrl is assigned. The two other activities already show their own messages, "上传失败" and "图片上传失败,请重试", so they only need the parse guard.

I am choosing to report failure through the existing message rather than adding a separate failure code. That way each handler changes in one place and the success path stays the same.

The test should cover both cases. For the name, it clicks rl_shmingcheng, builds ShanghuziliaoTo1 from the started intent, clicks iv_header_left, feeds the result code and data back to the form, and asserts the name is still "王五杂货". For the upload, it opens the picture dialog, takes btn_1, returns a content URI and then a crop result holding a 150×150 bitmap. It sets https.proxyPort to 1 so the upload fails, waits for the "上传失败" toast, and restores the property in a finally block. The existing submit step then still runs on the same form.